The three junk-cleaning actions started from ActionStarter (the compressed-images notice, the media delete summary, and the document photo-count notice) no longer fit how those flows are built. Each flow is now entered through a suspend call with a plain callback, not built as a coroutine body that takes a trailing continuation. As a result, the starter no longer lines up with them. Each action should still launch in the given scope with the same view models, context and completion callback, so the cleaner screens keep showing these sheets and notices.

Right now, each branch of the switch builds a job object by passing the view model, context, typed data and callback plus a trailing null. It hands that object straight to CoroutineRunner.launch as the coroutine block. This depends on CompressedImagesNotifier, DeleteSummaryFlow and PhotoCountNoticeJob each being a suspend-lambda class with a continuation constructor parameter. Those flows have been reshaped. CompressedImagesNotifier now has a show method and DeleteSummaryFlow an execute method, each built from only the view models, context and callback. The photo-count notice is a top-level suspend function reached through its Kt facade class. So the old construction no longer compiles.

I keep the launch call itself unchanged, with the same scope, null, 0 and 3, and swap only the block. It becomes a two-argument lambda that ignores the scope and forwards the continuation it receives into the suspend call. This is less churn than wrapping each flow back into a dedicated coroutine-body class. The lambda still needs to fit the parameter type CoroutineRunner.launch expects, which I should confirm. The callbacks come in as functions.Function0, but the new entry points probably want kotlin.jvm.functions.Function0, so I cast them. That cast only holds if the callback objects really implement the Kotlin interface. I need to check the callers, or this becomes a ClassCastException at launch time rather than a compile error. The import changes to the facade class.

The dispatch is unchanged: case 1 goes to the compressed-images notifier, case 2 to the delete summary, and anything else to the photo-count notice. A test should drive each branch and check four things: the matching flow runs in the scope, it gets the right view model and context, the callback fires when the flow finishes, and the method returns Unit.INSTANCE.